In SplashScreenTest, one check compares a boolean by passing the literal false to assertEquals, against sharedPref.getIsWebview(). This reads awkwardly, gets flagged by linters, and is out of step with the boolean assertions the test already uses. The wanted outcome is a direct, idiomatic boolean assertion with unchanged meaning.

The test drives the splash activity, checks that it finishes, and then reads the stored configuration back through SharedPref: the app option, the webview flag and the three URLs. For the flag it calls assertEquals(false, sharedPref.getIsWebview()). That works, but it is the boxed-comparison style that static analysis usually complains about. A failure also reports "expected false" in a more direct way than a dedicated boolean assertion would. The class already statically imports assertTrue and assertNull, so assertFalse fits the existing style.

I'll replace the call with assertFalse(sharedPref.getIsWebview()) and add the matching static import from org.junit.Assert. One subtlety is whether getIsWebview returns a primitive or a Boolean. If it returns a Boolean and that value were null, assertFalse would throw on unboxing where assertEquals would simply fail. I should check the getter's return type, but it is probably a primitive or always non-null. The other assertions and what the test pins down stay the same, so no production code needs to change.